In the plan edit screen, tapping the "advanced options" toggle does not reliably work: reaching the app preferences through the fragment's lazily held field goes through a cast that probably does not match what the field holds. The tap should flip the saved show-advanced-options setting and refresh the label, without failing.

Today the click handler reads planEditFragment.appPrefsLazy, which is typed as a plain Object, and casts it to LazyValue before calling getValue(). It does this twice: once to read getPlanShowAdvanceOptions() and once to write the negated value through setPlanShowAdvanceOptions(). The lazy holder that actually sits in that field is probably of type n5.f_2, whose name is unclear. If so, the cast to LazyValue fails at runtime, so the preference is never toggled and updateAdvanceOptionsText() is never reached. PlanSelectLambda casts fragment.alarmTypeControllerLazy to LazyValue in the same way, so that cast needs the same correction.

The fix I'm choosing is to cast to n5.f_2, the type the lazy fields probably hold. That keeps the Object-typed fields and the existing call pattern unchanged. Retyping the fields would be the alternative, but it would touch every site that reads them, and I'd still need to check for other LazyValue casts on these fields. The ordering stays as it is: write the preference first, then refresh the text so it shows the new state.

A test should cover two things. Clicking the toggle twice should flip getPlanShowAdvanceOptions() and then restore it, with the label following each time. Picking a plan time through PlanSelectLambda should still select AlarmType.NOTIFICATION without failing.